The account-setup dialogs and screens use navigation helpers whose names don't say what they do. "Continue to dialog" reads like advancing through a fixed flow, yet the same call also serves back buttons and error fallbacks. The tour code should use names that describe the action, showing a dialog or opening a screen, so the setup flow is easier to follow and maintain.

In SetupBusiness every move to another setup dialog goes through continueToDialog. That covers the back button, which returns to SETUP_USER_TYPE. It covers the error path when the stored prefsKeyDetails are unusable, which reports the error and then falls back to SETUP_USER_TYPE. It also covers the two forward branches, which pick SETUP_LEAD when the employee count is above 9 and SETUP_FORMATS otherwise. Going back and recovering from an error are not "continuing", so the name gives the wrong picture. The helper comes from the shared tour and setup base types, and that rename (to showDialog, with openScreen replacing continueToScreen) happens there. Once it does, this file stops compiling until each call site is updated.

I'm updating call sites rather than keeping a deprecated alias, because an alias would leave two names for one action. The behaviour must not change. The same DialogScreen targets and the same `> 9` threshold stay, and in the first forward branch the null-safe `employees?.count ?: 0` still falls through to SETUP_FORMATS when no employee data exists. The sibling dialogs (SetupProjects, SetupFormats, SetupUserType, SetupWelcome) and screens such as SetupScreenEmployees need the same edit. Tests should confirm that the back, error and forward paths still reach the same dialogs, especially the 9/10 boundary.